The add-contacts screen builds its QR code through a helper whose name, `RxUtil.dispose`, says it disposes work when it actually subscribes and delivers results. It also sits in a different package from the rest of the screen's common utilities. The QR generation should go through the shared helper, with a name that says what the call does, so the code reads correctly and uses one consistent utility location.

In AddContactsActivity, the QR code is made inside an ObservableOnSubscribe that encodes the string into a bitmap and emits it. The call `RxUtil.dispose(fileCallback, observableOnSubscribe)` then runs it and routes the result to `fileCallback`. The name suggests tearing down a subscription, but the call subscribes and hands the result to a BaseDataCallback. It also comes from `educate.fenrorex.common.util`, while some of the activity's other common pieces, such as IMVPActivity and the scan fragments, come from `educate.dosmono.common`. I'll switch the import to `educate.dosmono.common.util.RxUtils` and call `subscribeWithCallback` with the same two arguments.

The helper itself and any other callers of the old `RxUtil.dispose` live elsewhere, so I still need to check those. The scheduling and callback behavior probably has to stay the same: emission off the main thread, and delivery to `fileCallback` on success or error. A test should confirm that the generated QR bitmap still reaches the callback, and that an encoding failure still goes to the error path.